The payment option filter no longer compiles against the current adapter types. Several adapters now declare their item lists and fields with different nullability or as read-only lists, so the filter's assignments, casts and calls no longer type-check. The filter needs to build again and keep behaving as it does now in every mode: search by question text, restore the full list on an empty query, and fall back to the unfiltered list when product searches return nothing. When the full list is restored in the image-list mode, later edits to the shown list should not change the full source list.

The filter switches on a mode and casts the shared adapter to the concrete adapter type for each branch. Several of those adapters have changed. The item's `question` is now nullable, so calling `lowercase` on it no longer compiles. In `ProductMenuAdapter` and `ProductMenuAdapter2`, `filteredItems` and `shownProducts` are now nullable, while `performFilter` takes a non-null list. The result seems to be a read-only `List`, since the local `flag` and `filteredChipList` variables, typed `MutableList<*>?`, no longer accept it or the fallback list. `PaymentOptionsAdapter.filteredItems` is now a `List<MenuItem2>`, so the publish step in mode 7 should cast to that and not to a mutable list of nullable items.

I am fitting the filter to these types. I won't add defensive branches, because each branch already assumes its data is present: mode 3 uses `constraint!!`, and the product modes already fall back to the adapter's own list when the search returns null. I widen the locals to `List<*>?` rather than copying results into mutable lists, because nothing in these branches mutates them. They only hand them on as filter results. I use `!!` on the adapter lists for the same reason: the branch already treats them as present. A null `question` would now throw inside filtering. Whether every item really carries a question still needs a look against how the items are built.

Mode 3 is different in kind. `dataListB = dataListD` either no longer type-checks, probably because `dataListD` is read-only, or it shares one list between the two fields. I assign a mutable copy instead, so `dataListB` keeps its mutable type and later edits to it cannot reach the full source list. The question-search branch writes into `filteredItems` through `add`, so that list must stay mutable on its adapter.

A test should check four things. An empty query in mode 3 restores every element of `dataListD`, and changing `dataListB` afterwards leaves `dataListD` unchanged. A question search is case-insensitive. A null result from `performFilter` in modes 6 and 8 falls back to the adapter's list. Publishing mode 7 results sets `filteredItems` to exactly the list that was filtered.